Reading these JCE structs is hard because their readFrom methods and Parcelable creators call JceInputStream through cryptic one-letter methods like e, y, f, g and F. The calls should use descriptive read and wrap names instead, so field decoding is clear and consistent across structs.

Right now SkillLevelInfo's creator wraps the parcel bytes with jis.F(buf), and readFrom pulls level with _is.e(this.level, 0, false) and name with _is.y(1, false). The same letters appear in AchievementLevelInfo, CapabilityLevelInfo, SkillExtraInfo, SkinInfo and others, along with f, g and h for other value and struct kinds. Nothing about these names says what they do. I'll switch to wrap for loading the buffer, readString for string slots, and read for everything else. Read stays overloaded on the value and cache argument, and it returns the same kind of value as before.

Every struct has to move together, since the other structs make the same calls. The tag numbers, the current-value defaults and the false flags stay as they are, so decoding and the pairing with writeTo keep their behaviour. A test should round-trip a SkillLevelInfo through a Parcel and check that level and name come back intact. It should also check that missing optional tags leave the defaults in place.